Retrofit's HttpException is imported under the unclear alias l_2 in SendNoteViewModel and several other files. The error handling reads as if it checks some unknown type. Use the real type name throughout, so the error paths are easy to read and search, with no change in behaviour.

In SendNoteViewModel, retrofit2.HttpException is imported as l_2. The error handler calls setLoaderStatusFail and then parses the error body into an OldErrorResponseModel, using a Gson TypeToken, only when the throwable is l_2. Any other throwable gives a null model, and the comment above the check says so in terms of l_2. The alias adds nothing. No other HttpException seems to clash with it. Dropping the alias and using the plain name is the smallest rename that is clear. A local typealias would only keep the confusion alive.

The same alias appears in the base fragment, AppUtils.isForbiddenError, the shared parseError helper and OtpViewModel. Those imports, type checks, signatures and comments need the same rename so the project still compiles and reads the same everywhere. The instance check, response().errorBody() and the parsing stay as they are, so no tests change behaviour. It is still worth a build, and a search for any leftover l_2, including in the files not changed here.